The binding tests check that each layout inflates to its own binding class, but nothing checks what happens when a generated binding is bound to the wrong view. We need a test showing that binding the title-bar binding to an unrelated layout fails loudly instead of quietly producing a broken binding.

The existing test in BindingTest loops over several layouts. For each one it checks that the inflated binding's class name matches the expected name and that DataBindingUtil.getBinding on the root returns the same instance. That covers the happy path only. What is missing is the negative case. A binding generated for the include_titlebar layout, applied to a view that is not that layout, should reject it. Without a check, a regression could let bind succeed on a mismatched root and hand back null child views that fail much later.

My plan is to inflate a layout that is clearly not the title bar, here item_dgcz, with the same inflater the loop uses. Then I call IncludeTitlebarBinding.bind on that view and expect an IllegalArgumentException, using assertThrows. This needs new imports for assertThrows and IncludeTitlebarBinding. I am probably relying on the generated binding checking its tag or its required child ids. The exact exception message can vary, so the test pins only the exception type.